When the address-book data fails to parse, the fragment discards the contact list it already has. Searching afterwards then crashes, or works on nothing. A failed load should leave the existing list in place, and search should cope with having no list at all. The right "failed" state should still be signalled to the UI.

Right now the background loader assigns the result of Parse.ParseAddressBookInfo(json) straight to mListData and then branches on that field to send message 1, 2 or 3. When parsing returns null, the previously loaded list is wiped. searchList then calls mListData.size() unguarded, which throws a NullPointerException if a search runs after a failed load or before any load finishes. I'll parse into a local list and assign it to mListData only when it is non-null. The branching will use the local, so message 2 still fires on failure and message 3 on an empty result, and an empty-but-valid result still replaces the old data. Separately, searchList will treat a null mListData as length zero, which covers the case where nothing has ever loaded.

I'm not building a full thread-safety story here. The handlers for messages 1–3 probably read mListData on the main thread, so that still needs a look. Tests should cover four things: a null parse keeps the prior list and sends 2, an empty parse replaces it and sends 3, a non-empty parse sends 1, and searchList with a null list returns an empty result without throwing.